In the page setup dialog, cancelling after a preview does not undo the preview. The preview writes the current field values (content width, margins, zoom and so on) into the print preferences, and cancel only restores the dialog's own fields. The stored preferences keep the values the user meant to discard. Cancel should leave every print preference as it was when the dialog opened. Separately, the paper-size config file reader is never closed after parsing.

The cancel path copies values from `snapshot` back into the dialog fields, such as `headerFormat`, `useFooter` and `useHeader`, and then calls `closeDialog()`. Nothing writes those restored values back to `Preferences`. A preview has probably already pushed the edited fields into `printContentWidth`, `printMarginTop`, `printZoom` and the rest, so cancel leaves those edits stored. `zoom` is not restored from the snapshot either. My fix is to restore `zoom` from `snapshot.getZoom()` and then write every snapshot field back: measure unit, scale percent, fit width/height, header and footer flags and format, page width/height, content width, the margins, zoom and paper index. I still need to check that the snapshot captures all of these when the dialog opens, and that the preview's storing step touches no preference outside this list. An alternative is to keep preview from writing to preferences at all, but preview probably reads its settings from them.

The test should open the dialog, enter values, click preview and check that `printContentWidth` moved to the new width. After cancel it should check that the width is back to the value at opening and that a zoom of 0 set beforehand survives. While here, I also close the `fileReader` after `builder.build(source)` in the paper-size parsing. This is so the config file handle does not stay open.